When a turn of the lottery wheel fails, the user gets no feedback. If the draw request errors, for example because the server answers 500, the web lottery screen stays silent. The user cannot tell whether the turn happened. A failed draw should be told to the user with the usual "request failed" toast, and a test should cover this.

In WebShakeActivity, loadDate performs one draw and sends the result to the page only when the server reports success. Its request callback has an empty onError, so a draw that errors out is silently dropped. The fix is to show ToastUtils.showToast with R.string.request_fail in onError. That matches the existing "request failed" wording, and I will update the method comment to say that a refused or failed draw is told with a toast. I keep the page out of it: the result still reaches the page only on success, so the wheel is not fed a bogus result.

The existing lotteryListOpensWheel test in HuodongJobsTest is the natural place to extend. After the successful turn, I swap the stub server's doDrawRaffle route for one that throws, which makes the draw answer 500. Then I invoke the bridge's onClickGetRaffleResult reflectively and wait until the latest toast reads "请求失败". The original handler must be restored in a finally block so later tests still see a working draw route. The test's doc comment also needs to mention the failed turn.